When the return centre opens on the 及时达 tab, which is how it opens from 我的 → 三无退货, the finished orders in the list show up as narrow rows. Each row is only as wide as its picture, not as wide as the list. The rows should fill the list's width so the order cards lay out properly and stay readable.

ThreeNullReturnCell is a SuperLinearLayout. It inflates its own layout with itself as the root, but it never sets layout params on itself. When the RecyclerView adapter creates one of these cells and adds it, the list probably falls back to default params that wrap content in both directions. So each row shrinks to its widest child, which in practice is the picture. The fix belongs at the cell, so I'll have the constructor give itself match-parent width and wrap-content height, and every list that hosts the cell gets full-width rows. The other option is to set params in each adapter's onCreateViewHolder. That would spread the fix around and could miss other lists that use the cell, so I prefer it in one place. Any caller that sets its own params afterwards still overrides this.

The test should reproduce the real entry point. It starts from the seed data, logs in, and opens ThreeNullReturnActivity with index 0. It finds the fragment whose orderType argument is "10" and gets its rv_refund_list. It waits until the adapter holds the two finished orders, G2 and G3, then idles the main looper briefly so layout can run. Finally it asserts that the first child is exactly as wide as the list, which fails while the rows still wrap to their content.